When a user taps to join a group from the discover screen and the join request fails, nothing happens: no group opens and no feedback appears. The user should be told the join failed, so they know to retry and do not assume the join went through.

In DiscoverGroupActivity, the join path wraps joinGroup(id) in groupViewModel.launch with an error lambda that calls onJoinResult(false). Only a completed joinGroup reaches onJoinResult(true), which opens the group through openOrJoinGroup with joined set to true. The false branch does nothing at all, so a failure leaves the user with no response. The fix belongs in that false branch of onJoinResult, since that is the single place both outcomes meet.

I plan to post a CallbackRunnable to runOnUiThread, passing this, false, the code 2 and the group. The error lambda probably runs off the main thread, so showing anything directly there could be unsafe. What CallbackRunnable does with code 2 is unclear to me and still needs a look, to confirm it shows a join-failed message. I also update the comment so it states that the false result now reports the failure. A test should check that a failing joinGroup opens nothing and fires the failure callback once, and that a successful join does not fire it.